Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 28. A reader has to map each number to a release in their head, and a wrong bound is easy to miss. The checks should name the Android release they target, and behaviour should stay exactly the same.

In ConnectStateReceiver, WifiInfo is read from the broadcast's EXTRA_WIFI_INFO parcelable only when SDK_INT is at least 14 and below 28. Otherwise it falls back to wifiInfoProvider.refreshConnectionInfo(). The comment explains the range, but the literals 14 and 28 don't say which releases they are. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.P (28). These are compile-time constants with the same values, so the comparisons keep the same operators and bounds, and both ends of the range behave as before. I'm not wrapping the check in a helper. The goal is readability at the call site, and a helper would hide the range the comment describes.

The same cleanup applies to the other sites. In WifiStateService, 14 becomes ICE_CREAM_SANDWICH. In CopyClickListener, 11 becomes HONEYCOMB. In DialogHelper, 17 becomes JELLY_BEAN_MR1. Other files probably have literals too and still need a look. The project's compileSdk must define P. A test should pin down that API 27 reads the extra and API 28 calls refreshConnectionInfo.